Choosing a city in the city-select screen can crash when the app has no last known location yet, because the analytics event reads latitude and longitude from it. The city should be selected and its event logged either way. The coordinates should be sent only when a location exists. This call should also move to the current analytics logging call.

Right now the select-city analytics method builds a list of pairs. It sends location_enabled as a fixed "true" and location_available from hasLocationFix(), then reads location.getLastLocation().getPosition() for lat and lon without checking it. When getLastLocation() returns null, for example on a cold start or with location off, that dereference throws, and the user's city selection dies on logging. I'll wrap the lat and lon pairs in a null check on getLastLocation(). The event then still goes out, with the city and source fields, just without coordinates. I'd rather not key this on hasLocationFix(): a last location can exist without a current fix, and that value is still worth sending.

Separately, the project is moving analytics calls from log and reportEvent to logEvent. So this call becomes Analytics.INSTANCE.logEvent with the same event name and pairs. A test should pin down that a null last location produces an event with no lat or lon pairs and no exception.